The generated serializer companions declare their cached child serializers with a project-local lazy wrapper type instead of the standard Kotlin `Lazy`. This affects the feedback category and config models, the task list item, the hourly aggregates DTO and others. So the codebase carries two lazy abstractions for the same job. Values from the shared lazy factory are typed inconsistently, and the classes do not match the usual shape of kotlinx serialization output. Every `$childSerializers` array and its readers should use the standard Kotlin lazy type. Wire behaviour must stay identical.

In `MessageFeedbackCategory`, the static initializer builds `$childSerializers` as an array of the local lazy type with eleven slots. It fills only index 1 (the `match` list serializer) and index 2 (the `options` list serializer, from `SerializerSupplier(3)`). Each comes from `BitmapUtils.lazyValue` with `InitializationMode.PUBLICATION`, and the other slots are null. The companion's `serialize`, `deserialize` and `childSerializers` each copy the array into a local. They call `getValue()` on slots 1 and 2 and cast the result to `KSerializer`. The only things tied to the local wrapper are the declared element type of the field, the array constructor expression, those three locals and the import.

The need is type consistency. The factory that fills these arrays is meant to produce the standard Kotlin lazy. Declaring the arrays with a separate local type duplicates an abstraction the standard library already provides, and it couples every generated model to that wrapper. `kotlin.Lazy` also exposes `getValue()`, so the calls and casts stay exactly as they are. I only retype the field, the array constructor expression and the three locals, and swap the import.

I could keep the local type as an alias or adapter around `kotlin.Lazy`. That would leave two names for one concept and keep the import alive in every serializer. I could also cache the serializers some other way, such as eager fields. That would change initialization timing and the `PUBLICATION` semantics for no gain. A plain retype is the smallest change that keeps behaviour identical.

Edge cases are few. The null slots at indices 0 and 3 through 10 stay null and are never read, so the retype does not touch them. The array length still lines up with the descriptor element indices, as the comment in the static block says. `BitmapUtils.lazyValue` probably returns `kotlin.Lazy`. If it instead returns the local type, the array initializer will not compile, so I need to check its signature. The same retype has to happen in every other class that shares this pattern. That includes `MessageFeedbackConfig` with its two-slot array, `TaskListItem` with its twenty-one-slot array, `HealthConnectV1HourlyAggregatesDto` (whose field is named `childSerializers` rather than `$childSerializers`), and probably more. Afterwards I need to check whether the local lazy type has any remaining users, so it could be retired.

A test should round-trip a `MessageFeedbackCategory` that has non-empty `match` and `options` lists through encode and decode, and assert equality. It should also check that `childSerializers()` returns eleven entries, with the list serializers at positions 1 and 2 and the primitive serializers elsewhere. Loading the class should not throw, since the static initializer now builds the retyped array. A similar round trip for `MessageFeedbackConfig` would cover the nested category list through its lazy slot 0.